The hand-written struct serializers, BackupSerializer among them, implement their deserialize path against in-house reader types (ValueDecoder, StructureReader, decodeElement) rather than kotlinx.serialization's own decoding interfaces. Their encode side already uses the library's Encoder and CompositeEncoder. The mismatch means these serializers cannot be driven by standard kotlinx.serialization formats and decoders. I want the decode side of each of these serializers to speak the library's decoding API directly, with unchanged field handling and results, so that backups, habits, check-ins and pack manifests decode through ordinary kotlinx formats.

Today BackupSerializer.deserialize takes a ValueDecoder and opens a StructureReader with beginStructure. It loops on decodeElementIndex until it sees a literal -1, then fills exportedAt, deviceId, habits, checkins and settings by index. Index 1 uses decodeStringElement. The others use decodeElement with IsoCodec.INSTANT, HABITS, CHECKINS and BackupSettingsSerializer.INSTANCE, passing the previous value along. Any other index throws UnexpectedFieldException. The encode half already imports Encoder and CompositeEncoder, so only the decode half is on the custom abstraction.

The fix is to type the parameter as kotlinx's Decoder and the structure as CompositeDecoder. The generic decodeElement calls become decodeSerializableElement, which takes the same descriptor, index, strategy and previous-value arguments. The -1 sentinel becomes CompositeDecoder.DECODE_DONE. DECODE_DONE is probably -1 too, but naming the constant ties the loop to the library's contract instead of a magic number. I am not writing an adapter from Decoder to the old reader types, because that would keep the in-house layer alive. The switch structure, the per-index mapping and the default throw stay as they are.

The same conversion has to happen in HabitRecordSerializer, CheckInRecordSerializer, MorningLinesSerializer and PackManifestSerializer, and likely other serializers too. In HabitRecordSerializer, the nullable Instant fields go through decodeNullableElement today; those must become decodeNullableSerializableElement, not the non-null variant. The StructSerializer interface's deserialize signature probably needs a look as well.

Tests should round-trip a backup through a real kotlinx format and check the decoded fields. They should confirm that an unknown index still raises UnexpectedFieldException. They should also confirm that null createdAt and updatedAt survive on habit records.